The dependency wiring in the app component builds the same few providers over and over: the store's premium product, the player mode, the share-link resources and the side names are each created anew at every place that needs them. Someone changing how one of them is bound has to find and edit many copies and can miss one. I want each of these four to be declared once on the component and used everywhere from there, with no change to what the app does. The menus, sharing, purchases, the score board and saved games should behave exactly as before.

Today the component constructor and its switching provider spell out the same provider expressions inline again and again. `new app.di.SchedulerFactory(monetizationModule, 0)` appears in the purchase offer lambda, in `GameProviderFactory`, in the promo provider lambda, in case 13 that builds `PurchaseManagerConfig`, and in case 14 that builds the `PremiumPurchaseObserver`. `new ActivityProvider(modeModule, 2)` is passed to the description source, the screen factory, the one-player settings panel, `SceneProviders`, the service list and `BoardScreenFactoryProvider`. `(Provider) app.landazo.LandazoSideNames::new` repeats in four places, and `new app.landazo.ResourceProvider(landazoAppModule, 2)` is built twice inside the share action wiring alone. The copies are identical, so nothing is wrong at runtime. The cost is in upkeep.

My plan is to give the component four public fields, `productProvider`, `playerModeProvider`, `shareUrlsProvider` and `sideNamesProvider`, each holding exactly the expression it replaces, and to point every use at the field. I'll use raw `Provider` fields to match the casts the call sites already make. Inside `SwitchingProvider` the code reaches them through `c`, the same way it reaches `c.monetizationModule` today.

I could wrap them in `DoubleCheck.provider` as many neighbouring bindings are, but that would change behavior. Each `get()` on the inline forms builds a fresh object, and a scoped version would hand out one shared product, mode or side-names instance. I don't know whether anything relies on getting fresh instances, so I'll keep them unscoped. The only thing that changes is how many provider objects exist, not what their `get()` returns. The product lambdas still call `get()` each time they run, as before.

Ordering in the constructor matters. The fields go right after `modeModule` and `nullChecks` are assigned and before the launcher and services section, so every later use sees them set. `modeModule` is assigned just above that spot. I still need to check that `monetizationModule` and `landazoAppModule` are assigned before that point too, or the factories would capture null. The switching provider cases run lazily through `c` after construction, so they are fine either way.

A few other things go with this. I'll add a short doc comment on the fields. The same cleanup fits the tests: `ServicesTest` and `SaveLoadTest` both paste the Google sign-in setup, so I'll move it into a static `signInToGoogle()` on `ServicesTest`, call it from both tests, and drop the imports `SaveLoadTest` no longer needs. The comment on `TryMoveCallback` also gets rewrapped. None of this should change behavior.

Nothing new needs testing. What the tests should pin down is that the wiring still holds together. The existing Robolectric tests already do that: the services test goes through the menus, leaderboards, more games and remove ads, which touches the product, mode and share providers, and the save/load test checks that a game saved to Play Games loads back, which goes through the description source and side names. Both should pass unchanged, with the sign-in now coming from the shared helper. A quick compile cannot confirm that each field keeps the argument position and cast its call sites expect, since a raw `Provider` field compiles wherever any `Provider` is taken.